On the visit record screen, tapping to choose the agent who went along opens a partner page that only shows its title and does nothing. No agents can be picked, so the record item never shows who went along. The page should list the available agents and let the user choose some and confirm. The choice should then appear in the item it was picked for, so visits carry their companions.

Right now the partner picker extends PlainScreenActivity and only provides a title. Its Javadoc admits it just shows the title and the pick's arguments. Nothing loads agents, and nothing ever returns a result. RecordVisitationActivity also has no onActivityResult, so even a result would be dropped. My fix turns the picker into a BaseActivity. It fetches agents for the "from" value (1001 went along, 1002 cooperated) from a new WorkApi endpoint, probably at a path I choose myself. It shows them in a multi-choice list that starts from any "flowLytTags" already chosen, caps the choice at a small maximum, and on confirm returns "flowLytTags", "index" and "from". On the record screen I route request 300 to updateByAgent and 301 to updateCooperationByAgent on the item at "index". I ignore non-OK results, a missing list, or an index outside mItems. A failed fetch should toast the server message, and a response that arrives after the page finishes should be ignored.

The grab test should cover the full round trip. Tapping tv_record_detail_by_people_select must start NewHouseSelectPartnerActivity with from 1001. The list should fill from a stubbed "newhouse/visit/record/agents" answer. Picking row 0 and confirming should finish the page, and feeding the result back should leave exactly one child in record_by_people_add_layout.